The file-scanning utility and the adapters around it use misleading or meaningless names. A field holding a FileListFragment is called `context`, even though it is not an Android Context. It sits next to a helper that takes a real Context, which makes the two easy to confuse. Loop variables named `music` hold arbitrary files, and a list of cache entries is called `x`. This makes the scan-and-cache code hard to read and review. The names should describe what each thing actually holds, and the behaviour of scanning, caching and list display must stay exactly as it is.

At present `ScanStorage` is an AsyncTask. Its constructor takes a `FileListFragment` named `context` and stores it in a field of the same name. `scanStorage` passes that argument straight through and calls `execute()`. In `doInBackground` the task iterates files by suffix into a local called `music`. When it finishes, it puts the list into `FileList.instance().file_list`. If the fragment is non-null, it then calls `cacheFiles(context.getActivity(), files)` and either updates the existing adapter or creates a `FileListAdapter(context, files)`. `cacheFiles` itself takes a genuine `Context` and builds alternating index/path strings into a list named `x`.

The problem is purely about naming. Calling a fragment `context` reads badly in a class where `cacheFiles` has a real `Context` parameter. The expression `context.getActivity()` looks almost wrong at first glance. `music` is a leftover from a narrower purpose, because the suffix filter accepts whatever extension is passed in. `x` tells the reader nothing. I rename the field, the constructor parameter and the `scanStorage` parameter to `fragment`, the loop variable to `file`, and the list to `entries`. `cacheFiles` keeps its `context` parameter because that one really is a Context.

I could instead change the field's type to Context and pass `getActivity()` in. But the adapter needs the fragment itself to set `video_path`, `display_name` and `name` and to open the dialog. The fragment has to stay, so renaming is the right fix.

The same confusion exists in `FileListAdapter`, whose field is also `context`. That has to be renamed in step, or the adapter keeps the bad name. While there, the adapter's call to `createMp3Dialog` moves to `createSaveDialog`, so the fragment's method has to be renamed as well, along with any other callers. Similar cleanups in `BatchConverterAdapter` (`songs`, `isPlayingAudio`, `song_position`) and `ConversionService` (`id`, `temp`) are probably worth doing together so the codebase stays consistent. I need to check that no other code reads these package-private fields by their old names. `FileListAdapter.context` and `BatchConverterAdapter.songs` are visible to anything in the same package.

The edge cases are the ones the code already handles, and I must not disturb them. The null check on the fragment comes before both caching and adapter handling. When an adapter already exists, `setFiles` plus `notifyDataSetChanged` reuses it. The cached JSON must keep the same alternating key/value layout, or a later launch reading `CACHE_FILES` would break.

This is behaviour-preserving, so tests should confirm output is unchanged. A scan over a directory with mixed extensions should still yield only matching absolute paths. The cached JSON for a known file list should be byte-identical to what it was before. With a null fragment, no cache write and no adapter changes should happen. Tapping an .flv row should still populate the fragment fields and open the save dialog.